The resume-on-error single operator (ResumeOnErrorObservable) is built on the project's own reactive types: ApiCall, VoidResult, ResultObserver, Transform, AppState and BreadcrumbException. Sibling operators are moving onto RxJava 2, and this one should move too. It should extend RxJava's Single, take any SingleSource plus an RxJava Function for the error mapper, and report a failing mapper the way RxJava does. That lets it compose with standard RxJava chains and means callers no longer need adapters to the in-house interfaces.

Today ResumeOnErrorObservable extends ApiCall. It wraps a VoidResult source and a Transform error mapper and subscribes an inner ResumeOnErrorObserver that passes successes downstream. On error it applies errorMapper and emits the result as a success. If the mapper itself throws, it calls AppState.throwIfFatal and sends a BreadcrumbException that carries both throwables. Nothing is broken in that logic. The need is interop: the other operators, such as CompletableErrorResume, OnErrorObservable and FlatMapCompletable, are switching to io.reactivex types, and this one has to match so that it fits into the same chains.

I keep the behaviour as it is and swap the types one for one. The class extends Single, the source field and constructor take SingleSource, the mapper is io.reactivex.functions.Function, and the observer types become SingleObserver. On mapper failure I call Exceptions.throwIfFatal and then send a CompositeException built from the original error and the mapper's error. That matches what the sibling operators now do and what RxJava users expect. I could keep BreadcrumbException, but then downstream code would see two exception styles, so I don't. Function.apply declares that it throws Exception, and the existing try/catch on Throwable already covers that. The onSubscribe parameter becomes Disposable, so the import is needed. The branch that does not call the mapper stays as it is.

Callers that build this operator with VoidResult or Transform probably need updating, and I still need to check them. Tests should pin down three things: a success passes through unchanged, an error is replaced by the mapped value, and a mapper that throws produces a CompositeException whose inner exceptions are the original error followed by the mapper's error. A fatal error from the mapper should be rethrown, not delivered downstream.